MeFragmentTest checks the nickname, ID, coins and diamonds shown on the Me page after sign-in. It does not check that the signed-in user's name is also kept in the app's shared preferences. Other screens may read the name from there, so that needs coverage too.

Today the MeFragmentTest case asserts the text of R.id.frag_me_tv_id, frag_me_tv_coin and frag_me_tv_diamond. It then adds coins through EngineWorld.addCoin and settles the host. Nothing in it looks at persisted state. The profile the page loads probably gets written to shared preferences too, under "user_name", and a break there would go unnoticed until some other screen misbehaved. The cheapest guard is one more assertion in the same test. It reads the value back through SharedPrefsUtil.getPreference(host, "user_name", "") and expects "小花鼠". It goes right after the profile fields are checked, so the page has loaded by then and the coin update has not yet run.

That needs an import of com.obnovan.utils.SharedPrefsUtil. While in the import block, I'll fold the two static imports, assertEquals and assertTrue, into a wildcard import of org.junit.Assert. The default of "" means a missing key shows up as a clear mismatch rather than null. Which call writes that key still needs a look in the profile-loading code.